The category screen fragment no longer lines up with the classes it depends on. Its page base class, the category model, the pull-to-load manager and the generated view binding now expose descriptive member names. The old short, unclear names such as `A`, `K`, `u`, `t`, `q`, `v()`, `y()` and `D()` are gone, and some view ids and helper singletons have changed too. The fragment needs to build and work against these current APIs. Its behaviour should stay the same: a deferred first-show setup, error and retry handling, refresh on country or gender changes, the search tag flipper, and category tracking.

Today the fragment overrides `A(eventMessage)`, `K()`, `u()`, `t()` and `q()` from its base page class. It reaches the binding through `v()` and the model's load-state manager through `y()`. It reloads through `pullLoadManager?.D()` and configures the refresh layout with `Q(...)`. The model is driven through `v()`, `F`, `H`, `J`, `k` and `x()`. None of these names say what they do, and the base class, model and manager now offer readable equivalents. So the fragment is both hard to follow and out of step with them. The model already calls `SearchCategoryFragment.isFirstShown()` instead of `canTrackPage`, and it renames its own binding accessors. I need the fragment to agree with that.

The plan is a mapping exercise. The overrides become `onEvent`, `getPageEntity`, `getLayoutId`, `initView` and `initData`. The binding access becomes `mBinding`. `y()` becomes `loadStateManager`. `D()` becomes `autoRefresh()`, and the pull manager's `y()` becomes `getRecyclerView()`. On the model side, `v()` becomes `itemHeight`, `F` becomes `selectItemAt`, `H` becomes an assignment to `scrollListener`, `J` becomes `trackCurrentCategory`, `k` becomes `onTrackEvent`, and `x()` becomes `accountHandler`, bound through `setViewState`. Kotlin property syntax replaces `getType()` and `getTags()`. The host activity is now fetched with `getHostActivity()` instead of `x()`.

Several things outside the fragment also move. The binding's view ids are now `whiteLoading`, `errorLayout` (the old `erorLayout` typo is gone) and `ivSearch`, and I have to use those names. `ModelDownloader` is now reached directly rather than through `.instance`. The tag flipper binding now lives on `SearchBarManager` instead of `TagFlipperBinder.instance`. The coupon refresh is `CouponsCountdownManager.refreshCoupons`. The page entity's flag is now named `isPageView` rather than `autoReportExposePv`. I'll keep these as straight substitutions and not restructure the fragment. Its deferral logic in `onHiddenChanged` and the gating on `isInitializedData` are what carry the behaviour, and those should stay as they are.

The call needing the most care is the refresh-layout `setup`, which replaces `Q`. It takes fewer arguments than `Q`: the `0, true` pair is gone. I'm also passing `false` as the second flag where `Q` got `true`, which sits oddly next to the comment "set refresh layout visible". I still need to check what that parameter means in the manager's current signature, and confirm the resulting refresh behaviour is what the category screen wants.

Edge cases stay where they were. Events that arrive before the first show must not reach the model, because its list has no loaded data yet. A country or gender change before the first show must not trigger a refresh, since the first show loads fresh data anyway. The error-retry lambda refers to `pullLoadManager` before that manager is assigned, which works because it only runs on retry. The scroll listener falls back to an item height of 0 when the model is null. Load state 1 shows the error layout, and state 2 hides it and marks the API render point.

Tests should pin down the visibility logic. The first non-hidden `onHiddenChanged` should set both flags, attach the scroll listener once and call `trackCurrentCategory`, and later shows should do neither. `onEvent` should forward to `onTrackEvent` only after initialization. `switchCountry` and `GenderStyleRefresh` should call `autoRefresh()` only when initialized. A retry tap on the error layout should call `autoRefresh()`. The search icon should follow the model-ready live data.